In the add-bank-account dialog, tapping the bank field of the EU form closes the whole dialog instead of letting the user pick a bank. Every event the form sends back is treated as "done", so the bank-list request dismisses the dialog too. The user cannot finish adding an EU account. Tapping the bank field should open the bank chooser sheet over the form, with the bank already chosen (if any) highlighted. Picking a bank should fill it into the form and leave the dialog open. The form's own completion should still close the dialog. The dialog should also keep opening fully expanded.

Right now `onCreateView` attaches `BottomSheetShowListener` to the dialog. The callback passed to `setListeners` on the `AccountWidgetBase` ignores its argument and always calls `dismissAllowingStateLoss()`. That is fine for the widget's completion callback. But the EU widget also uses the same channel to ask for the bank list, and that request ends up closing the dialog. So the fix belongs in that lambda: I name the event and branch on it. A request for the bank list opens `ChooseBankDialogFragment`, and anything else still dismisses as before.

I show the chooser on `childFragmentManager` so its lifetime is tied to this dialog rather than to the activity. Its KDoc says `selectedBankId` is read only when the list adapter is first created, so I set it inside `apply` before `show()`. A null `bankId` maps to -1L, which matches the field's default for "nothing chosen". The pick goes through a new `onBankSelected` callback that calls `setBank` on the widget. I keep the nullable cast on `addAccountWidget` inside the callback, as in the existing `setListeners` call. I still need to confirm that `setBank` exists on `AccountWidgetBase`. I also need to confirm that the chooser actually invokes `onBankSelected` where it handles a click, before it closes.

At the same time I replace `BottomSheetShowListener` with an inline listener. It casts the dialog to `BottomSheetDialog` and sets `skipCollapsed` and `STATE_EXPANDED` on its behavior, so the sheet still opens fully expanded without relying on that helper. The imports move with it: `observeResource` aliased as `observeData`, the `BankSheetDialogFragment` base aliased as `BaseBottomSheetDialog`, and `ViewUtils.setVisible`.

A test should pin down four things:
- A bank-list event does not dismiss the dialog and shows a fragment tagged "BOTTOM_SHEET_CHOOSE_BANK".
- The chooser gets the event's `bankId`, or -1 when it is null.
- A pick reaches `setBank`.
- Any other event still dismisses the dialog.